The public stats-JSON input has no way to supply time series model artifacts. A caller who wants statistics for a TIME_SERIES model has to pass the per-target PMML documents, the StatXML documents (including StatXML.xml) and the data preparation output (TSDPOutput.json). Today these cannot be handed to the generator through the public input. The generator therefore cannot produce the per-target items or the temporal information summary.

StatsJsonGeneratorInput currently holds the model type, the output setting JSON, the locale and an InputContainer. There is no field for the zipped PMML and StatXML containers that a time series model comes as, and none for the TSDP text. The time series generator needs all three. The targets come from the StatXML zip's entries. The temporal summary needs the time field, the increment and the output range, and these come from TSDPOutput.json. I plan to add three nullable properties with plain getters and setters: two ReadableContainer values and one String for the TSDP JSON. I will keep the TSDP as text rather than a parsed object so callers don't depend on a JSON library type. The containers are typed as ReadableContainer rather than zip paths, so the engine can pass whatever it already holds. A caller must be able to leave any of them null for model types that don't use them.

The accessor names getPMMLZipContainer, setPMMLZipContainer and setTSDP are what callers will use. The generator side still needs wiring to read these fields, and that probably lives in StatsJsonGenerator and the time series handler. A test should build the zips and set the TSDP text. It should then check that the target id "sales" appears with its model information, and that the summary row gives the time field, the "1 MONTH" increment and the first and last output dates.